The queue timeline takes each item's duration from a playback helper whose declared name, getIdAlbumPair, says nothing about durations. The timeline calls it under yet another name, durationMillis, and stores the result in a local called "millis". The value is actually in microseconds. The helper and its call sites should agree on one name that states the unit, so that later edits don't mix up units.

Both the window and the period paths in QueueTimeline fall back to the item's own duration when there is no per-item timeline. The window path also falls back when the timeline's window.g is the unset marker -9223372036854775807L. The window path keeps that value in a local named durationMillis. It uses it as the fallback durationUs, and compares it with the unset marker to decide isDynamic. The period path uses the same call directly as its fallback durationUs. The helper in PlaybackUtils is declared as getIdAlbumPair. By its comment, it multiplies the item's duration by 1000 and returns the unset marker for a missing item or unknown duration. So it returns microseconds, which matches window.g and period.d. The number is right; only the names are wrong. The call name durationMillis doesn't match the declaration either, so the call probably doesn't resolve.

I don't want to rename the declaration to durationMillis, or to convert the value at the call site. Either choice would hide the real unit or break the microsecond fields. Instead I'll rename the helper to something that says microseconds, fix its comment, and rename the window-path local to match. The null item and unset-marker cases must still pass through untouched, because isDynamic and isSeekable depend on that exact marker. Any other callers of getIdAlbumPair still need a look. A test should check three cases when there is no timeline. An item with a known duration gives a static, seekable window whose duration equals the helper's value. An unknown duration gives a dynamic, non-seekable window. The period duration equals the same helper value.